The send-verification-code view model, and the account screens around it, hold their observable state in a type called `c0_2`. They call its methods `j` and `d`. These names are unclear, so it is hard to see that the timer state is ordinary AndroidX LiveData, or which setter is used. The interface that exposes the timer state has the same problem. I want these holders and their call sites to use the standard, readable `MutableLiveData` API. Behaviour should stay the same, so the code reads and maintains like normal Jetpack code.

Today `SendValidCodeViewModelImpl` keeps a `timerResult` field typed as `c0_2<ValidCodeTimerResult>` and hands it out through `getTimerResult()`. It publishes countdown states by calling `j(...)`: state 2 on pause, 1 on reset, 4 on cancel, and 3 with the remaining seconds on each tick. When the count hits zero it puts `remainingSeconds` back to 60, cancels the timer, clears `isCountingDown` and then publishes state 4. `getCurrentTimerResult()` reads the value through `d()` and falls back to a new `ValidCodeTimerResult(1, 0)` when it is null. The logic is fine. The problem is only that `c0_2`, `j` and `d` say nothing about what they are.

I read `c0_2` as `MutableLiveData`, `j` as the posting setter and `d` as the getter. So I'll map them to `MutableLiveData`, `postValue` and `getValue`, and keep the generic types as they are. I'm choosing `postValue` over `setValue` on purpose. The tick callback probably runs off the main thread. `setValue` would throw there, while `postValue` matches what `j` already does. `sendResult` already uses `VersionedLiveData` and stays untouched.

`getTimerResult()` is declared on `SendValidCodeViewModel`, so its return type has to change in the interface along with the implementation. Other holders of the same type need the same treatment so the project stays consistent and compiles: `AcLoginRecordViewModel`, `UserCenterViewModel`, `TeenageAuthHandler`, the raw-typed local in `AccountActionRunnable`, and the Kotlin cast in `CallbackAdapter.onCountryResult`. Observers of `getTimerResult()` and other callers of these fields may still call `j` or `d` and will need a look. Some other short names nearby may be a different type, such as the tag-2 `countryLiveData` branch in `CallbackAdapter` or the `b0_2` import in `UserCenterViewModel`. I shouldn't rewrite those blindly.

Because `postValue` is asynchronous, `getCurrentTimerResult()` called right after a post can still see the previous value, or null and so the default (1, 0). That timing doesn't change with this rename, and I'm not adding anything to the view model to guard against it. If several ticks post before the main thread drains them, only the last one is delivered. Again, nothing here changes that.

A test should run the view model with an instant task executor so posts are delivered synchronously. It should check that `pauseCountDown`, `resetCountDown` and the cancel path each publish their state with zero seconds. It should check that the countdown publishes state 3 with a falling count, then state 4 at zero, with `remainingSeconds` back at 60 and `isCountingDown` false. It should also check that `getCurrentTimerResult()` returns (1, 0) before anything is posted. A compile check over the interface and its implementers will catch any caller still using the old method names.